The dashboard data binding class still refers to several helpers and types by short, unclear names: a lifecycle type called `z_2` in three change handlers and their casts, `e0.b_2.d` for setting text, and `e0.c_2.b` for a top-padding adapter. It also imports the dimension ids from their old package. Sibling binding classes are moving to readable names, and this file should match them. Behaviour must stay exactly the same. The goal is a dashboard binding that compiles against the renamed packages and that someone can read without guessing what each call does.

Right now `DashboardBinding2` routes local field ids through `onFieldChange`. Ids 4, 9 and 11 are cast to `androidx.lifecycle.z_2` and handed to `onChangeSelectedTab`, `onChangeTransactionList` and `onChangeRefreshState`. When the field id is `IntConstants._all`, those handlers set dirty bits 16, 512 and 2048. The other ids use plain `LiveData` or `BaseFormBinding`. In `executeBindings`, text goes into `nameText`, `dateText`, `addressText` and `amountText` through `e0.b_2.d`. `contentContainer` gets `headerCornerRadius` through `e0.c_2.b`. The `DimenIds` import points at `app.res`.

The neighbouring bindings show where things are going. `AddressBookBinding`, `MnpInfoBindingImpl` and `DashboardMenuBinding` now cast their observed fields to `androidx.lifecycle.MediatorLiveData` where they used `z_2`, and use `MutableLiveData` where they used `b0_2`. `MnpInfoBindingImpl` also imports `app.binding.TextBindingAdapter` in place of `e0.b_2`, and `DashboardMenuBinding` now imports `TextBindingAdapter` from `app.binding` instead of `app.text`. If this file keeps the old names it falls out of step with them and probably stops compiling once the old names disappear. So the job is a rename only. `z_2` becomes `MediatorLiveData` in the three handler signatures and the three casts. `e0.b_2.d(view, text)` becomes `TextBindingAdapter.setText(view, text)`. `e0.c_2.b` becomes `app.binding.DimensionBindingAdapters.setPaddingTop`. The import moves to `app.res.dimen.DimenIds`.

I could widen the three handlers to plain `LiveData`, as `onChangeUserName` and `onChangeIban` already use. I'd rather keep the narrower type. The casts should say what is actually registered at those field ids, and the sibling bindings use `MediatorLiveData` for the same kind of field. Widening would hide a mismatch instead of documenting the real type.

For the padding call I use the fully qualified name rather than adding another import. It appears once, and the fully qualified form makes clear which adapter class it comes from. It does look odd that a value called `headerCornerRadius` is fed into a top-padding setter. That oddity is already in the code today, though. I keep the argument and the mask `5242882L` as they are and do not change what gets bound.

Several things stay untouched: the dirty-flag masks (`5242912L`, `5243008L`, `4210688L`), the calls to `ViewBindingsKt.setVisibleOrGone`, and the dispatch order in `onFieldChange`. I still need to confirm that `TextBindingAdapter` resolves in this file. It is probably already imported elsewhere in the import block, or else it needs an `app.binding` import like the sibling files have. I also need to check three more things. First, that `app.res.dimen.DimenIds` really exists at that path and that every `DimenIds` reference further down still compiles. Second, that `setPaddingTop` accepts the same argument type that `headerCornerRadius` has today. Third, that no other `z_2` or `e0.` references remain in the parts of the file I have not touched.

A test should pin down that behaviour did not change. When a `MediatorLiveData` fires at local field ids 4, 9 and 11, `onFieldChange` should return true and set dirty bits 16, 512 and 2048. After a full rebind, the four text views should show `errorMessage`, `maintenanceMessage`, `customerNumber` and `greeting` respectively, and `contentContainer` should get its top padding from `headerCornerRadius`. A quick check that a field id other than `_all` returns false for these handlers would catch any accidental edit to their logic.